When the referral program highlight config comes back with required fields missing, the mapper fails with a bare NullPointerException from a `!!`. This happens even though it has already worked out which fields are absent. That tells us nothing about what was wrong, and when several fields are missing only the first one dereferenced shows up. The wanted behaviour is for the mapper, and each highlight entry, to fail with an error that names every missing required field at once, so bad config payloads can be diagnosed.

Right now ReferralProgramHighlightMapper.map checks `show` and `firstAutoShow` for null and records "show" and "first_auto_show" in `missingFields`. It then does nothing with that list and goes straight to `item.show!!`. mapHighlight works the same way for `url` and `showReferralCode`. Because `url` is dereferenced first, when both are null the crash only ever names `url`. The collected list is dead weight, and the comments even say so. The cause is simply that nothing ever acts on the list.

The fix is to throw MissingFieldsException with the full list as soon as the checks finish and the list is non-empty, in both map and mapHighlight. The PPOB menu, PPOB credit product and bank account validation mappers get the same treatment. I could drop the `!!` in favour of `?:` throws for each field, but that reports one field at a time and throws away the aggregation the code already does. Throwing once after collecting keeps the field names the mapper already records and reports all of them together. The `!!` calls can stay, since the guard makes them unreachable with null. The null highlights list keeps falling back to empty, and a bad entry inside it now surfaces as a MissingFieldsException from mapHighlight. I also need the import and comments that describe the new behaviour, including dropping the note about `url` winning.

Tests should cover several cases. With both top-level fields null, map throws MissingFieldsException listing "show" and "first_auto_show". With one null, only that name appears. mapHighlight with both null reports both names rather than a NullPointerException. Fully populated input still maps as before, and a null highlights list still yields an empty list.